Transcoding a recorded push-to-talk video should give an output that keeps the source's rotation and that contains every decoded frame and the audio. The job should stop only after every encoder has written its final output. Today the pipeline feeds and drains the stages in a way that can get these wrong. Video-only input has to work too. If transcoding fails, everything must still be cleaned up and the partial output file deleted, as it is now.

Right now the thread calls `openInput` and then `prepareOutput`. Each loop pass reads a sample track index, feeds the video and audio decoders with it, and drains the decoders and encoders. The loop keeps going while any of a long list of flags is unset: extract, decode and encode for video, plus audio decode and encode when an audio decoder or encoder exists. I want decoded video to go through a GL path instead. The decoder renders into a Surface over a SurfaceTexture. The transcoder waits for `frameAvailable` under `frameSyncObject`, latches the frame and draws it into an EGL context whose window surface is the encoder's input Surface. The rotation has to be read before the muxer is created, because the muxer's orientation has to be known before it starts. So I split that out ahead of a single `open(inputPath, outputPath)`.

In the loop, one call feeds whichever decoder owns the current sample and returns the track index. The video and audio drains take that index, and the render and audio-encoder feed steps become their own steps. I end the loop on encoder end-of-stream alone: `videoEncoderEos`, plus `audioEncoderEos` when `audioDecoder` is non-null. Encoder EOS can only arrive after everything upstream has finished, so the older flags add nothing. `OnFrameAvailable` throws if a frame is still unlatched, so each frame must be rendered before the next decoder output buffer is released. The finally block calls `releaseCodecs`, which probably also has to tear down the GL surfaces. Tests should check that a rotated input keeps its rotation, that video-only input ends the loop, and that a failure deletes the output file.